RedeemptionChooserActivity no longer compiles against the shared Galberia library. The library has moved its utility class into a differently named package, and the session singleton is now reached through a different accessor. The redeem chooser screen must build again and keep reading the user's credits and the redeemable rewards from the session exactly as before.

The chooser activity imports AppUtils from com.galberia.util and calls AppSession.getSession() twice. It uses that accessor to read the balance's total credits, which it parses into userCredits. It uses it again to get the redeemable items from getRedeemableData(). The library now exposes AppUtils from com.galberia.utils, and AppSession offers getInstance(). That is what CustomHomeActivity uses. So this file's references point at names that probably no longer exist, and the fix is to point them at the current package and accessor. Adding a getSession alias in the library would only keep the old name alive next to the new one, so I won't do that. The behaviour stays the same: point truncation, loyalty-only filtering and the affordability check are untouched.

One edge case still applies. getBalance() and getRedeemableData() can be null until they are loaded, because AppSession's fields start unset. The home screen enables Redeem only once the rewards data is there, but a null balance would still fail here. Any other callers of the old accessor or package in the app need the same rename. A smoke test should open the chooser with a loaded session and check that the list and points appear.